The bubble drawable ignores the alpha set on it. When a view fades or an animation changes the drawable's alpha, the bubble's fill and border still draw at full strength, so the bubble stays visible while everything around it fades out. The bubble should respect the drawable alpha for both its fill and its stroke.

In `draw` and `drawStroke`, the paint gets its colour straight from `fillColor` or `strokeColor`. Setting a colour on a Paint also overwrites its alpha, so the result depends only on each colour's own alpha channel. `drawableAlpha`, which probably holds whatever was passed to `setAlpha`, is never applied. That is why fades have no effect. I need to combine the two: take `Color.alpha(color) * drawableAlpha / 255` and set it on the paint after the colour. It has to come after, because setting the colour would wipe it again. This keeps translucent fill or stroke colours correct. Replacing the alpha with `drawableAlpha` alone would lose their own transparency.

There are three places that need this: the fill pass, the rounded-rect stroke, and the separate `strokePaint` that redraws the bottom edge in fill colour to hide the border under the arrow. If I miss that last one, it would stay opaque and stand out during a fade. At partial alpha, a translucent cover line may let some of the border under it show through, so I should check that visually. A test should confirm three cases: alpha 255 draws the same as today, alpha 0 draws nothing visible, and a half alpha on a semi-transparent colour gives the product of the two, rounded down by integer division.